Error logging in DeviceInfoRepository.getBrands, and in the view models across the app, goes through an unclear `o.a.a` helper whose one-letter method names give no hint of the log level. We want all of these calls to use Timber with the right level, so logs are readable and consistent in every module.

Today `getBrands` calls `deviceService.loadCarrierList()` and, on failure, passes the throwable and the message "error getDeviceModelList()" to `o.a.a.o`. Nobody can tell from that name what level or destination it logs to. The same helper shows up in other places under several letters (`o`, `e`, `b`, `l`). Judging by the messages, the letters used with a throwable are error logs, and `l` carries success or trace text. The cleanest fix is to import `timber.log.Timber` and call it directly. Wrapping the old helper again would keep the confusion.

In this file the only change besides the import is `Timber.e(error, "error getDeviceModelList()")`. The message text stays as it is, and `doOnError` still passes the error downstream, so `map` and the rest of the behaviour do not change. Across the other files I will map every error-style call to `Timber.e` and the informational ones to `Timber.d`. I still need to check that a Timber tree is planted at app startup, or these logs go nowhere. A test can plant a recording tree, make `loadCarrierList` fail, and assert two things: one error-level entry is recorded with that throwable and message, and the Single still emits the error.